When a user accepts or declines a family invite in the invite popup, the caller learns only that a button was tapped. It never learns which invite was acted on, so it cannot respond to that specific invite. Callers need the invite itself on accept and on decline, without being forced to implement callbacks they don't use.

Right now `FamilyInvitePopView` calls `callBack.cancelClick()` and then dismisses when cancel is tapped. On confirm it calls `callBack.confirmClick(this)`, passing the popup and not the invite. The popup holds an `invite` (a `FamilyInviteGetRes`), but that object never reaches the callback. Both interface methods are abstract, so every implementer must define both, even if one is unused.

I'll add accept and decline hooks that receive the `FamilyInviteGetRes`. I'll call them only when `invite` is non-null, since it may be null. I'll keep the existing methods so current callers still compile. I'll give all four methods empty default bodies so each implementer overrides only what it needs. Cancel still dismisses. Confirm still doesn't dismiss, so the confirm handler probably has to close the popup through the view it gets. The call sites that should use the new hooks still need a look. A test should check that each button passes the exact invite once and that a null invite fires neither hook.